When a CSAT survey card is bound again, for example after scrolling in a list or after a refresh, it piles up state from earlier binds. Answer chips and radio buttons get duplicated. Old text watchers on the detail and "other" text fields keep running next to the new ones, so button enabling and callbacks can fire more than once or use stale data. Binding the same holder again should show exactly the current question's answers and react to each edit once.

The binder in CsatCardBinder adds views and listeners to views on the holder that outlive a single bind. Each call adds a new TextWatcher to holder.detailText, or to holder.otherText when there is a next question, and nothing removes the watchers from earlier binds. The chip loop adds a new Chip per answer into holder.chipGroup. The radio loop adds RadioButtons into holder.radioGroup. When a holder is recycled or the card is rebound, the old chips and buttons stay, and the old watchers keep firing with closures over the previous csatInfo. That explains the duplicated answers and the repeated or wrong callbacks.

For the text fields, I keep a reference to the watcher in the view's tag. On the next bind I remove that watcher before adding the new one, then store the new watcher in the tag. That is simpler than adding a watcher field to the holder. I assume nothing else uses the tag on these views, which still needs a look. For the chip group I call removeAllViews before the loop. For the radio group I first detach the checked-change listener, then clearCheck, then remove the views. Clearing the check with the listener still attached could fire it against the stale answers, and a recycled holder could keep a checked id that points at a removed button. A test should bind the same holder twice and check that the child count equals answers.size. It should also check that one text edit triggers the enable logic only once, and that no radio stays checked after a rebind.